FeedResultCallback and the other one-argument callbacks use unclear types: they extend tp.k_2, implement sp.l_2 and return gp.m_2.a. That makes them hard to read and to reason about. They should use the standard Kotlin lambda, Function1 and Unit types, with unchanged behaviour.

FeedResultCallback casts its argument to Resource and hands it to viewModel.onNewspapersResult. It then returns gp.m_2.a. Its base class tp.k_2, its interface sp.l_2 and that return value all have unclear names. A reader has to guess that they mean a lambda base, a one-argument function and the unit value. The fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I use fully qualified names here, because the file has no matching imports and the change stays small. I could keep the aliases and only add comments, but the aliases would still leak into signatures across the codebase.

The same swap is needed in the sibling callbacks. Some of them also use gp.h_2 as a pair and sp.a_2 as a zero-argument function, and those become kotlin.Pair and Function0. tp.i_2 is a different case: I leave it alone and note it for a later look.

A test should check that invoke passes the same Resource through to onNewspapersResult. It should also check that invoke returns Unit.INSTANCE.